Our binding classes, including the common loading dialog's binding, depend on a hand-rolled helper layer for their root-view interface and child-view lookup instead of the standard AndroidX view binding support. Several modules have their own copies of this helper, with different names. That means duplicated code, inconsistent contracts, and bindings that don't fit code expecting the AndroidX interface. We want every binding to rely on the AndroidX view binding library, and how each binding behaves should stay the same.

Right now this binding implements RootViewBinding and resolves each of its five required views (ivClose, lvLoading, text, tip, viewLine) through ViewBindingUtils.findChildViewById inside a labelled missingId block. A null result breaks out so the failing id gets reported. Other bindings lean on similar in-house types: some use RootViewBinding and ViewBindingUtils, others use RootBinding and ChildViewFinder. The AndroidX ViewBinding interface and the ViewBindings helper cover the same ground. So the fix is to swap the imports and the implemented interface, and to call ViewBindings.findChildViewById in place of the local helper. I'm not introducing a new common adapter, because that would just add a third variant. The call sites are generic here, so no casts are needed. In the module that used ChildViewFinder, the existing explicit casts can stay.

I leave the lookup order, the labelled-break structure and the FrameLayout root cast alone. The order decides which id gets reported when several views are missing. I still need to check a few things. The AndroidX viewbinding artifact has to be on the classpath of every affected module. Anything typed against the old interfaces, such as base dialogs or fragments, needs moving to ViewBinding. The old helper sources can probably be deleted once nothing references them. A test should confirm that bind() on a complete layout fills every field and that getRoot() returns the root. It should also confirm that leaving out a view still throws with the first missing id in the same order.